The rule-lookup code in IdentityAuthUtilsKt casts a ternary to JSONObject only to compare it with null, and its two operands are already JSONObject. This clutters the logic and likely trips lint. Drop the cast and keep behaviour exactly the same.

In both the loop that reads ruleJson and the fallback path that reads fallbackJson, the check is wrapped as ((JSONObject) (x.has(RULE) ? x : null)) before it is compared with null. Both branches of the ternary are already JSONObject or null, so the cast changes nothing. It only adds parentheses and probably draws a redundant-cast warning. The ternary itself is just an indirect way of testing x.has(RULE). I could collapse the whole thing to that has call. I'm keeping this edit minimal instead and removing only the cast, so the control flow stays plainly the same.

The null checks on ruleJson and fallbackJson come first, so has is never called on null. Every outcome stays as it is: getString(RULE) is still reached only when the key exists, and the fallback still sets rule to null and returns when the key is missing. A test should confirm three cases: a JSONObject with RULE yields its rule, one without RULE yields null, and a non-object first element yields null.